The camera streaming helper logs its routine progress (neo broadcasts, M2M status changes, RTSP URL choice, timer ticks, stream start and end, cleanup and stop) through Timber's single-letter `a` call, whose log level is unclear from its name. These are everyday debug traces, and the same pattern appears in the mood-light sheet, the Eclipse screens, the history fragment and the utility class. All of them should log at Timber's debug level, so that the planted trees filter and label them as debug output. The message text and the streaming behaviour must not change.

StreamHelper logs at nearly every step of its lifecycle. The neo broadcast receiver logs the p2p type and the M2M error code. The URL branch logs whether the player is already playing, whether the URL changed or stayed the same, and whether a resume is pending. It also logs in `getRtspUrl`, `initMediaPlayer`, `onUnexpectedStreamEnd`, `onVideoStreamStarted`, `retryViewCamera`, `sendNeoStatus`, `streamViaNeo`, `cleanup`, `prepareAndStream` and `stopStreaming`. The chattiest call is in the connection timer. It is built as `new CountDownTimer(30000L, 1000)`, so `onTick` logs roughly once a second for up to thirty seconds, and `onFinish` logs once more. Every one of these calls goes through `Timber.Forest.a`.

The problem is the priority, not the content. The name `a` does not say which level it maps to. These messages are plainly developer diagnostics: "initMediaPlayer", "cleanup", "CountDownTimer = 07". They should be emitted as debug so that whatever trees the app plants treat them like every other debug trace. Logging them at a different priority is probably why they are noisy or filtered wrongly.

The smallest correct fix is to switch each call to `Timber.Forest.d` and leave the arguments exactly as they are. I considered three other approaches. Deleting the timer-tick logs would lose information that is useful when diagnosing a stream that fails to come up within the 30-tick window `onUnexpectedStreamEnd` checks against. Wrapping the calls in build-type checks duplicates what tree planting already does. Adding a project-level logging wrapper is a larger change than the problem needs. A one-for-one swap keeps every message string identical, so anyone searching logs for "neo broadcast:" or "URl changed..need to restart streaming" still finds them.

I need to confirm that `d` accepts every argument form in use. In StreamHelper the calls pass a String literal, a concatenated String or the result of `HubbleUtils.appendDataName(...)`. That compiled against `a`, but I still need to check its return type against `d`'s overloads. The other files also use a format string with varargs, as in the brightness/mode line in MoodLightBottomSheet, and explicit `new Object[0]` arguments in PelrerexMonthHistoryFragment, NorleRaUtil and EclipseEditFavoriteBottomSheet. Timber's `d(String, Object...)` covers both. Argument evaluation does not change: the `String.format("%02d", ...)` in `onTick` and the `appendDataName` builders are still computed eagerly, the same as before.

The same swap applies in MoodLightBottomSheet, PelrerexMonthHistoryFragment, EclipseMonitorFragment, NorleRaUtil and EclipseEditFavoriteBottomSheet, plus further files. After editing I will search the whole project for any remaining `Timber.Forest.a(` so the level is consistent everywhere, not just in the streaming path. None of this touches control flow. The status codes StreamHelper sends (100, 400, 500, 600, 900), the `tryStreaming`/`isStreaming` flags, the URL comparison with `equalsIgnoreCase`, and the one-second-delayed reference clearing in `cleanup` all stay as they are.

A test should plant a recording Tree and drive a few paths through StreamHelper, such as `stopStreaming`, `cleanup` and the camera-offline 600 branch. It should assert two things: the recorded entries have debug priority, and their text matches the existing messages exactly, for example "stop streaming", "cleanup", and the "camera offline:" prefix with the device name appended. It should also check that the status callbacks to `streamStatusReceiver` are unchanged, so the logging swap is shown not to alter behaviour.